This audio screen calls into support-library classes through short, unclear names such as android.support.v7.app.c.a_2, with one-letter builder methods, and android.support.v4.view.g. They do not match the library's public API, so the screen is hard to read and depends on names the library may not keep. I want the permission prompt, the track-info dialog and the refresh spinner to use the library's documented calls instead. They should still do what they appear to do today, so the screen keeps working when the support library changes and other maintainers can follow the code.

Three places in this activity need attention. showPermissionDialog builds a dialog through c.a_2, chaining b(message), a(listener), b(listener), a(cancelListener), b() and then show(). The DIALOG_TRACK_INFO branch of the dialog factory chains a(), a(trackInfoView), a click listener, a cancel listener and b(). startRefreshSpinner and stopRefreshSpinner call g.b and g.a on refreshMenuItem. From the call shapes I read these as an AlertDialog builder and a MenuItemCompat-style action-view toggle. The names say nothing about which button or icon is meant, so I map them to the public API. setMessage plus positive and negative buttons labelled with the framework's ok and cancel strings, plus setOnCancelListener, then create(). For track info I use setIcon with the framework info drawable, setView, setPositiveButton(ok), setOnCancelListener, then create(). For the spinner I set a new ProgressBar as the item's action view to start it and set the action view to null to stop it.

I go straight to the public AlertDialog.Builder and MenuItemCompat calls rather than adding my own wrapper. The sibling audio activities have the same pattern, and they should get the identical replacement so the screens behave alike.

One edge case: both buttons in the permission dialog share one listener. That listener probably tells them apart through the which argument, and it still needs a look to confirm it does. The flag logic around the spinner stays as it is. start is false when the menu item exists and true otherwise, and stopping always clears startProgressWhenReady. A test should check four things. The permission dialog shows the message with OK and Cancel, and dismissing it calls the cancel listener. Both OK and cancel on the track-info dialog reset showingTrackInfo. The menu item gains and loses a progress action view on start and stop.